When a saved DIY icon pack is saved and the user has enough coins, the price seems to be taken twice from the pending coin count. The charge should happen exactly once, and the pack's icons should really be stored and installed.

In the coin branch, the coroutine launched on CoroutineContextHolder.io first runs RewardsManager.runRewardTransaction(totalCount) and only then runs the MultiCaseSuspendTask that saves the pack. The comment says ActivityActionCoroutine 6 takes the price off pendingCount during that save. Because the stored coins are spent first, the balance observer probably refreshes pendingCount to the lowered balance before the save starts. Action 6 then subtracts the price a second time. So the user is charged once in storage but twice in pendingCount.

I'd keep the transaction and simply run it after task(this). The save subtracts the price from pendingCount first. Then the stored coins are spent, and the observer's refresh lands on the same value instead of stacking another deduction. I'd also update the comment to match. The test should wait until stored coins and editor.pendingCount both equal 30, so one charge is pinned on both sides. It should also check that the saved pack's row holds icons for the app's package. The save path's group delete, which the test notes named a column the table lacks, still needs a look elsewhere.